The dpad "sent" layout binding class does not build against the androidx data binding library. It refers to a helper type and methods with unclear names (`n_2`, `O`, `s0`). It writes straight into an include's `mContainingBinding` field. It uses `R.layout` ids without importing the app's `R`. It also leaves the library's abstract callbacks unimplemented.

The class should compile and behave as a normal generated-style binding that uses only the library's own API. It should also match the sibling binding classes being brought in line the same way, so the screen inflates and binds reliably.

Today `DpadSentLayoutBinding` builds its include table with `android.support.v4.media.session.n_2(16)` and registers the two includes, at slots 1 and 2 under the root, through a method called `O`. It maps views with `ViewDataBinding.s0(root, 16, …)` and hooks the includes up by assigning `mContainingBinding` directly. None of that matches what `ViewDataBinding` exposes. The correct pieces are:
- `ViewDataBinding.IncludedLayouts` with `setIncludes`;
- the protected static `mapBindings`, which also takes a `DataBindingComponent` (I pass null, since nothing supplies one here);
- `setContainedBinding`, which is the supported way for a parent to adopt an include.

The `R.layout.dpad_sent_image_view` references also need `com.milalia.eptt.android.R` imported. The class is final and concrete, so it must implement `setVariable` and `onFieldChange`. There are probably no layout variables or observed fields here, so both return false.

I keep the existing null guards around `includeA` and `includeB` and just swap the assignment for `setContainedBinding`. I also keep the slot count of 16 consistent between the `IncludedLayouts` size and the `mapBindings` call, and leave the parallel name/index/layout arrays untouched. The rest of the constructor (`setRootTag`, `invalidateAll`) and the body that calls `requestRebind` already use the library names, so they stay as they are.

The same rewrite applies to `DpadReceiveLayoutBinding`, `DetailBinding` and `ConfigCardBinding`, and likely to other binding classes I still need to check. Some of them also rename `q0`/`o0`/`l0`/`v0`/`t0` to the library method names. A test should:
- inflate the sent layout and construct the binding from its root;
- check that both includes are non-null and report this binding as their containing parent;
- check that `hasPendingBindings` clears after `executePendingBindings`;
- check that `setVariable` returns false for an arbitrary id.